The letter list screen builds a date header view for each new date, but the local variable holding that header has the same name as the letter body view created right after it, even though the two are different view types. This makes the loop confusing to read. Variable names should match the views they hold, with no behaviour change.

In the loop over `letterData`, when `lastDate` is empty or differs from `peopleData.getDate()`, the code creates a `LetterTopView`, sets match-parent/wrap-content layout params, calls `setDate`, and adds it to `llt_data`. That header is held in a local called `letterTextView`. Just after the `if` block, a `LetterTextView` for the letter itself is declared under the same name. Java accepts this because the first variable's scope ends at the closing brace of the `if`. Still, the header variable looks like a text view at a glance, and the scopes are easy to misread.

I will rename only the header local to `letterTopView`, to match its type. Its construction, layout params, `setDate` call and `addView` stay as they are, so the views and their order do not change. The same kind of cleanup goes into the detail screen, where a `ConstraintLayout.LayoutParams` sits in a variable called `linearLayoutParams`. No behavioural test is needed beyond checking that the list still renders the same.